The suggested-hours fragment needs to move to the project-wide updates: fragment arguments are now read through a call rather than a property, and the date parser is now invoked through a different entry point. It also has to become subclassable. Until it follows along, it falls out of step with the sibling fragments being changed alongside it.

Today SelectHourWithSuggestionsFragment reads its suggestions lazily through FeatureStateDecider.fromBundle(argumentsOrEmpty), using it as a property. When a suggestion is tapped it posts get<MultiFormatDateParser>().parse(hours.hour) into hourViewModel.dateLiveData. The sibling fragments changing with this one (the renew-treatment, AMC question, pairing-error, HP selection and tag-form fragments) all use argumentsOrEmpty() as a call. So the helper is probably becoming a function, and every caller has to switch. For the parser, I use apply instead of parse. I still need to check that MultiFormatDateParser exposes apply with the same string-to-date behaviour, so that tapping a suggestion sets the same value as before.

I keep suggestions lazy. It is still first read when the adapter is built in onViewCreated, and the empty-bundle fallback still applies when no arguments were set. I also make the class open so it can be subclassed, probably for a variant screen or a test double. Nothing else in it needs to change for that. A test should check two things. First, the fragment still builds its list when created without arguments. Second, tapping a suggestion posts the parsed date straight to the hour view model, without using the picker or confirm.